In the leave-alone flow list, and the other paged lists, a short first page after a refresh keeps footer loading enabled when an earlier full load had switched it on. A failed later page is also skipped for good, because the page counter stays advanced. Both should behave correctly.

Today, on a first-page result, LeaveAloneFlowListTask calls setFooterRefresh(true) only when flowInfos.size() reaches the API client's pageSize. Otherwise it leaves the footer as it was, so a header refresh that returns fewer rows can keep an earlier "on" state. On failure the task only calls finishRefresh with false. The activity has probably already incremented pageIndex before the request, so the next footer pull asks for the page after the one that failed. I'll set the footer explicitly in both branches.

On failure I'll roll activity.pageIndex back to this.pageIndex - 1, but only when this.pageIndex > 1. Page 1 has nothing to go back to. Using the task's own pageIndex, rather than decrementing the activity's counter, keeps the rollback tied to the request that failed. Sibling tasks get the same treatment, and the activities' pageIndex fields may need package access. Tests should pin down that a short first page turns the footer off, and that a failed page 3 leaves pageIndex at 2.